Choosing a UnifiedPush distributor in the notification settings goes through more than one code path: a standalone action class for the row, while the radio button calls the view model directly. Selecting a distributor should behave identically whichever control the user taps, from one shared action.

Today SelectDistributorAction is its own class. It holds the view model, a Context, the package name and a kind, and its invoke calls viewModel.selectDistributor(context, packageName) without looking at kind. StorageClearAction already takes the same four values, and by my understanding both of its kinds select the distributor. I want to confirm that in its body before relying on it. So I'll make SelectDistributorAction a typealias of StorageClearAction rather than keep a second class that duplicates it. The constructor shape matches, so existing call sites should keep compiling under the old name. The Context import then goes unused and can be dropped. The radio button in SelectionContent should route through the same action with kind 1 instead of calling selectDistributor itself.

The edge case is kind. The old class ignored it, so if StorageClearAction treats kind 0 or 1 as anything other than selecting the distributor (clearing storage, say), callers passing either value would change behaviour. I'll check every caller's kind. A test should pin down that tapping a distributor row and tapping its radio button both end with that package chosen as the distributor, for both kinds.